The create-group confirmation dialog in CreateGroupGuard passes raw integer resource IDs for its confirm and cancel buttons. Nobody can tell from the source which strings these are, and the numbers break silently if resource IDs are regenerated. The buttons should point to their string resources by name, the same way the other IM dialogs are moving to. Behaviour should stay unchanged.

Today showCreateGroupDialog builds an AlertDialogBuilder with setMessage(2131756946), setPositiveButton(2131756081, ...) and setNegativeButton(2131756002, ...). It then shows the dialog and makes it non-cancelable. Those literals are opaque. The same two button IDs appear in the fans-group removal dialog, which I am switching to R.string.im_remove_members_confirm and R.string.im_dialog_cancel, so I can reuse those names here with confidence. I will import com.ss.android.ugc.aweme.R and replace the two button literals.

The message ID 2131756946 has no named counterpart in the other files I am touching, so I leave it as a literal rather than guess a name. It still needs a look later. Nothing else changes: the ConfirmClickListener callback, the no-op CancelListener, DismissClickListener, and the setCancelable(false) call after show(). The thing to check is that R.string.im_remove_members_confirm and R.string.im_dialog_cancel really resolve to the values the literals held. A test or manual check should confirm the button labels and the callback on confirm are unchanged.